When a notification arrives while the main screen is still alive but paused, tapping it should bring that screen back showing the notification inbox. Today no test covers this case. A regression here would leave users on whatever screen they last had open instead of the message they tapped.

The notification inbox tests cover tapping the system notification after the process has died. They do not cover the commoner case where MainActivity is paused in the background and a push comes in. In that case the tap intent is delivered to the activity as a new intent, not as a fresh launch. That means the routing to NotificationFragment probably runs on a different path, likely onNewIntent, than the one the cold-start test checks. It needs its own check.

The test should start the app, pause it, and push a type-1 message with the CPI payload. It then reads the saved intent off the first tray notification's contentIntent and asserts that it targets MainActivity. Finally it feeds that intent back through newIntent and resume, and waits until the container holds NotificationFragment. Driving the real tray intent, rather than building one by hand, makes sure the test checks what the notification actually carries.